The bulk-profile test checks a profile's name, bio and post count, but never its follower and following counts. A wrong or missing count on the profile screen would slip past. The test should give a profile a known follower and check both numbers shown.

Right now the test builds an "alice" folder on the local site holding a bio, an avatar and thirteen posts. It then checks the long id, the bio text and "13" in the post-number view before going on to the load-more button. The followers and following text views are never read. Since alice has no follower data at all, the right value for both is probably zero, and that case says little.

I'll write a followers.txt into alice's folder with a single line, "bob". Then I'll assert that profile_followers_number_textview reads "1" and profile_following_number_textview reads "0". A nonzero follower count proves the server's list really reaches the screen. The zero for following covers a missing file. I'm assuming the replacement server reads followers.txt one name per line and handles a trailing newline. That still needs a look, or the count could come out as 2.